The recommended short video dialog crashes the app when Android recreates it, for example after process death or a configuration change. The fragment manager cannot instantiate it because it has no no-argument constructor. The restored dialog should not crash and should go away quietly.

RecommedShortVideoDialog takes its showType, the drama list, a string, a ShortDramaInfoVOListBean and a PlayCallback through its primary constructor. When the fragment manager restores state it instantiates fragments by reflection through an empty constructor. That constructor doesn't exist, so restoration throws. The proper fix would be to move these arguments into a Bundle and rebuild them. The callback can't go into a Bundle, though, and a restored dialog with no real callback and no dramas is useless. So I'll add a secondary constructor that delegates with placeholder values: 0, an empty ArrayList, an empty string, an empty bean and a no-op PlayCallback. In onCreate I'll call dismissAllowingStateLoss when savedInstanceState is non-null, since a restored dialog shouldn't be shown.

Edge case: onCreate keeps going after the dismiss. It still sets the style, and the comment there says the show behavior and event are reported on every onCreate, so the restored copy probably still reports that event. That needs a look. Also, initCountdown reads showType, and with 0 it won't start a countdown. A test should recreate the activity while the dialog is showing, then assert that nothing crashes and that the dialog is gone.